The short-video list in this fragment often reports the wrong video as "current". The organization and video ids that get recorded after auto-play, or after the user scrolls, point at a neighbouring entry. The cause looks like the list header shifting adapter positions by one. Load-more also misbehaves. A failed request leaves the page counter advanced and the loading spinner stuck. A page that arrives before the initial data, or with a null list, crashes. Reloading can stack duplicate auto-play timers. The ids should always match the video actually playing, and paging should recover cleanly from errors.

The scroll-idle handler checks that the last visible child holds a `video_view` and then starts a player. For that it uses `visibleItemId - 1`, or 0, rather than the child it just checked for a player. Then it reads the adapter position of `recyclerView.getChildAt(0)` and indexes `videoLists` with it. The other path reads `getViewAdapterPosition()`, skips position 0, and indexes `videoLists` directly. The comments say `videoLists` and the adapter share order and length, but the adapter reserves position 0 for a header. So every lookup is off by one, and the first path also uses a different child from the one it plays. That explains the mismatched `organizationId` and `shortVideoId`.

I'll make the started child the single source of truth. `itemId` becomes `visibleItemId`, which is the child already confirmed to contain the player. The ids come from that same `view`'s layout params, with position minus one. I clamp with `Math.max(..., 0)` so the header position cannot produce -1. In the other path the `itemPositions != 0` guard already excludes the header, so subtracting one there is enough. I could have prepended a placeholder to `videoLists` to absorb the header instead. That would break the "append the same page to both lists" invariant that `newData` relies on, so shifting the index is the smaller change. I'm not adding an upper-bound check on `videoLists`. Any footer or load-more row beyond the data would still need a look.

In `newData`, the success path assumes `videoLists` already exists and that `getVideoList()` is non-null. If a load-more page returns before `loadPageData` has set the list, or the server sends a null list, it throws. I'll normalize a null page to an empty list and create `videoLists` lazily. Both the adapter and the backing list then get the same `page`. The existing "empty page stops the timer and sets no more" logic then works off `page.size()`.

On failure nothing resets today. `current` was probably incremented before calling `newData(current)`, so a failed page would be skipped, and `loadMoreComplete()` is never called. I'll add a `doOnError` before `subscribe` that calls `loadMoreComplete()`. It also decrements `current` only when `current == i`. That guard avoids rolling back a counter that has already moved on because of a newer request or a refresh. It requires making the parameter `final` for the anonymous `Action1`. I use `doOnError` rather than overriding an error callback on `BaseObserverHttp`, because I'm not certain what hooks that class exposes. This way the observer's own error handling still runs.

The initial load posts `runnable` with `handler.postDelayed` each time data arrives. A refresh therefore stacks another copy. Removing pending callbacks first keeps exactly one. `onDestroy` also has to cancel `mRunnable`, which is otherwise left posted and can fire against a destroyed view.

Tests should check a few things. After scrolling to the Nth video, the stored ids equal `videoLists.get(N-1)` and belong to the player that started. Scrolling to the top never indexes -1. A failed load-more restores `current` and clears the loading state. A null page or early page does not crash. Refreshing twice leaves one pending `runnable`.